The two record grid adapters, RecordGridAdapter and GalleryGridAdapter, each keep a reference to the shared DataContainer in a field whose name is misspelled with a stray "c" (mDatacContainer). The typo makes the code harder to read and search, and invites further misspellings. The field should carry the plain, correct name in both adapters, and their behaviour should stay exactly as it is.

In RecordGridAdapter the private field mDatacContainer is set once in the constructor from DataContainer.getInstance(context). It is then used in two places. In the pre-draw listener, after a null check, it calls setThumbnailViewSize with the measured width and height. In getView it calls openRecoredFileDB(), and the result goes to DataContainer.getTNInfoFromDB. GalleryGridAdapter has the same misspelled field and uses it the same way. Both fields are private, so renaming them to mDataContainer only touches their own files. The project has to compile with no reference to the old name left, and I should search the whole project to confirm that.

I am only renaming the field. I am leaving openRecoredFileDB alone, even though it is also misspelled, because it is a method on DataContainer and renaming it would reach further than this cleanup. The null check, the synchronous database read on the UI thread, and the catch that only prints the stack trace all stay as they are. This is a pure rename, so there is no new behaviour to test. A successful build is the main check, along with a quick look that thumbnails and durations still appear in both grids.